When a feed is requested in a format that cannot be found, the dispatcher quietly falls back to RSS, but the caller never learns why. The "could not be found" message should appear in the feed as its first item so clients see the problem before any data. Host-registered row operations should also use the shared row-operation type.

When no formatter plugin matches the requested name, FormatDispatcher stores a SchemaException ("Feed formatter … could not be found. Using rss to report error.") and falls back to RSS. During initialization it then calls formatter.begin(ctx), but nothing writes that stored error into the output, so the fallback looks like a normal feed. Right after begin, while error is non-null, I will build a RowReader with "rsb:error" set to the error's message and pass it to formatter.write. Putting it first means a client reading only the head of the feed still sees it, and rows that fail later cannot hide it. I won't throw instead, because the fallback exists so the response can still carry the report. The initialized flag suggests this block runs once, but I should confirm it does, or the error item could repeat.

Separately, the operation looked up from ctx.state.operations by _opname is now cast to RowOperation. Whatever hosts register there must implement that interface, and the code that uses this.operation probably needs to call apply(row); I need to check both.

A test should request an unknown format and assert that the first item carries rsb:error with that exact message, with the data rows following it.